The history screen on the More tab only lists system messages, and only those get marked read when it opens. The history badge counts unread alarm messages too, so after visiting the screen the alarms are still missing and the dot stays lit. Opening history should list both alarms and system messages (first page of each) and clear both.

Right now HistoryActivity, once it has checked that the user is logged in, builds one GetPushMsgUtil with type 5 to fetch the system messages. When that reply parses, it fires a second GetPushMsgUtil with type 6 to mark them read. If the JSON fails (a "Fail" reply or anything unexpected), the list stays empty. The dot on the history row counts through GetPushMsgUtil type 7, which covers both alarms and system messages. So the unread alarms never show up here and are never cleared. From the pairing 5/6, the alarm kind is probably fetch type 2 and set-read type 3. I should check that pairing against GetPushMsgUtil before relying on it.

I'll move the body into a helper that takes a fetch type and a set-read type, then call it twice. I prefer that over copying the block a second time. Both requests add to the same adapter. Each kind is marked read only if its own fetch parses, so a failure on one kind leaves the other unaffected. Entries can arrive in either order. A test should check that both kinds appear in the list and that both set-read requests go out.